The macOS shortcuts screen, like several sibling shortcut screens, calls Fragment and AdMob methods through short names whose meaning is unclear: n(), O(), F1(), AdRequest.Builder().c() and AdView.b(). These do not match the standard Android Fragment and Google Mobile Ads APIs, so the code is hard to read and probably does not build against those libraries. The screen should use the ordinary framework and ads calls. It should behave as it does now: set the title, share a tapped shortcut through a chooser, and load the banner only when online.

In onCreateView, the fragment builds its ShortcutAdapter with n() as the context. The item click handler builds an ACTION_SEND intent of type text/plain. It takes the subject from O().getString(R.string.app_name) and builds the text from the title, description and a "Share via" line. Then it passes a chooser to F1(). After that, the fragment sets the activity title through n().setTitle(R.string.mac_os) and passes n() to NetworkUtils.isNetworkAvailable. loadAd() creates the request with new AdRequest.Builder().c() and starts it with mAdView.b(adRequest).

From how each call is used, I read n() as the host activity, O() as the resources, F1() as starting an activity, c() as the builder's build step and b() as the AdView load call. I will replace them with getActivity(), getResources(), startActivity(), build() and loadAd(). I could keep the short names by adding matching helper methods to a shared base fragment. That would only hide what each call means and keep the code tied to unclear names, so I will call the real APIs directly. Readers who know Android can then follow the code at a glance.

The behaviour should stay as it is. The share text, the chooser title, the title resource, the network check and the hidden AdView when offline all keep their current logic. Only the receivers of the calls change. getActivity() can return null once the fragment is detached. Here it is used only during onCreateView, so I am not adding null checks to this cleanup. The Firefox, Excel and Paint fragments need the same renames. Some of them import their ad request class from an unclear package, and that import should point to com.google.android.gms.ads.AdRequest. I still need to check the imports in this file, and in the fragments I have not opened, for the same issue.

The first check is a clean compile against the real libraries. A fragment test should confirm three things. Tapping a row fires a chooser wrapping ACTION_SEND with type text/plain, with the app name as the subject. The activity title becomes R.string.mac_os. Offline, the adView is hidden rather than loaded.